The My Team test that opens the needs-recognition list for a member checks the list's contents, but it leaves no picture of how the screen looks. A saved screenshot of that screen is wanted so reviewers can see the rendered list without running the app.

Right now recognizeOnAMemberWhoNeedsRecognitionOpensTheRecognizeScreenForThem opens MyTeamNeedsRecognitionTabActivity. It finds rvNeedsRecognitionList, then measures it by hand at 480 wide and at most 4000 tall so it can check the rows. The class comment says these tests run in Robolectric's default graphics mode. In that mode nothing is actually drawn, so any image saved from this test would probably be blank. The test already has AppDriver.show(activity, name), which looks like the helper other tests use to save a PNG of an activity. I should check that it writes where other screenshots go.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method instead of on the whole class. That way the other tests keep the faster default mode. I will call AppDriver.show(needs, "needs-recognition") right after the activity opens and before the manual measure. The test's assertions stay the same. What matters is that the test still passes under native mode and that the saved PNG shows the real list.